The log SDK's upload sends files to one fixed production log server, with no way to point it anywhere else. That makes it impossible to run the Unity-bridge tests end to end against a log server running on the same machine, or to aim a build at another server. I'd like the host to be overridable through the JVM system property `norredex.host`. The value ends in a slash and is read when the upload happens. When the property is unset, uploads should go to the same production server as today. This should work while the project moves to the current OkHttp and Kotlin singleton APIs.

Today `DefaultLogUpload.uploadSingleFile` builds its request against a hard-coded absolute URL ending in `norredex/client/log/upload`. Nothing a test or host app can touch changes where the bytes go. The new Robolectric test for `LogUnityBridge` starts a local `LogServer` and then sets `norredex.host` to a loopback address. For that to mean anything, the upload has to read the property. The task poll probably needs the same base, so one shared place for the host is better than repeating the property lookup at each call site.

I'll put a `logHost` getter in a companion object. It returns `System.getProperty("norredex.host")` when that is set, and the current production base otherwise. Each upload URL becomes `logHost` plus the relative path. I'm making it a getter rather than a value computed once, because the test sets the property in `@BeforeClass`, possibly after the class is already loaded. A getter reads the property on every upload, so load order doesn't matter. Other code can also reach it through the companion. The contract is that the host ends in a slash, so the path is appended without one. I'll say that in the KDoc, since a value without the slash would silently produce a broken URL.

The same file has to follow the wider migration. `JMNorredexManger` and `HeaderInterceptor` are now reached as `.instance` instead of `getInstance()`, and the OAID call is `OaidHelper.fetchOaid`. The fallback octet-stream body moves to OkHttp 4's `File.asRequestBody` with `toMediaTypeOrNull`, since the static `RequestBody.create`/`MediaType.parse` style belongs to the old API. I'm also making `pendingPaths` and `uploadSingleFile` internal, so module code such as `LogUploadCallback` and tests can drive the batch; that still needs checking against how the callback uses this instance. The existing behaviour stays as is: only `pendingPaths[0]` is sent from `uploadFile`, and the file name still goes into the `logDate` header.

A test should pin down three things. With `norredex.host` set to the local server, a registered SDK's upload should reach that server on the `norredex/client/log/upload` path, with the file body and the date-named header. Changing the property between calls should take effect without reloading the class. With the property cleared, the URL should fall back to the default host.